The recharge screen still calls its backend with a plain http address, while the app's other screens are moving to https. A failed request gives the user no feedback at all, and a payment the gateway reports as still processing is shown as "充值成功". Users should see an accurate status.

Right now `fucSubmit` builds its request with a hardcoded `http://` address for recharge.php. Its `onFailure` callback is empty, so a network error leaves the user with no message. Later, when the response has retCode "2008" and `result_pay` equals PROCESSING (ignoring case), the code shows the same "充值成功" toast as a finished payment. That tells the user a recharge is done when it is still pending.

I'll switch the URL scheme to https and keep the per-method hardcoded string, because that is how every other activity in this sweep does it. Moving all URLs to one shared base is a wider refactor. In `onFailure` I'll show "请求失败，请稍后重试", the same text the other screens use. The PROCESSING toast becomes "充值处理中". I still need to confirm the AbHttpUtil callback runs on the UI thread so the toast is allowed there. A test should check three things: the failure toast, the processing message, and that the other result branches are unchanged.